The static helper `UserInfoEntity.genderTagIconName` is misleadingly named. It returns a drawable resource id, not a name, and this confuses anyone passing its result to Glide. It should be renamed so the name says it yields an icon resource, with all callers updated.

Right now `genderTagIconName` maps "CD", "TS" and "ZN" to `R.drawable.cd_tag`, `ts_tag` and `zn_tag`. It returns 0 for null or any other code, and its local variable is also called `iconName`. Every caller passes the int straight to `Glide.load`, so "Name" misdescribes the value. I'll rename the method to `genderTagIcon` and the local to `icon`, and leave the mapping and the 0 fallback exactly as they are. The javadoc of `getGenderIcon` refers to the old name, so I'll update that comment too. I won't fold the static helper into `getGenderIcon`, because their fallbacks differ on purpose: one returns 0, the other falls back to `cd_tag`.

The Kotlin callers need the new name: `OppositeInfoObserver`, `ChatListCommonHolder` and `BottleContentDialog`. I should still search the project for any other references. A test only needs to pin the mapping for the three codes, plus 0 for null and for an unknown code.